GeneralWebModel and the other module model classes pass bare module type numbers, such as 25 for general web, to ModuleModel. The numbers carry no meaning on their own and are repeated across files. Each model should name its module type instead, so the IDs stay readable and consistent.

Today GeneralWebModel calls super(25) in its no-argument constructor and super(25, content_id) in the other. Its comment says both pass the fixed module type 25. Sibling models do the same with their own literals: SnsModel 16, CouponModel 17, AdvertiseModel 21, StaffAnnouncementModel 34, MapLinkModel 36, MenuModel 2, DigestModel 4, LinkModel 14, and QuestionnaireModel 12. Nothing ties these numbers to a meaning, and a typo in one constructor would pass silently. The two constructors of a class must also agree, and that is currently enforced only by comments.

I will route every model through named IDs on Module in the common.module package, for example MODULE_ID_GENERAL_WEB, and import it in each model. I prefer this to a per-class private constant because other code that dispatches on module type can probably share the same names. Each constant must hold exactly the old value so runtime behaviour is unchanged. A test should check that each model's module type still equals its former number for both constructors.